Several classes import RxJava's Observable and the florent37 ViewAnimator under aliases such as Timer, ApiObservable, ViewAnim, ViewAnimations and ViewAnimatorHelper. The same class goes by different names in different files. "Timer" is especially misleading: readers may take it for java.util.Timer or a custom utility, when it is really Observable, and it is also used for non-timer calls like Observable.just. I want these types referred to by their real names everywhere, so the code is easier to read, search and review. Behaviour must not change at all.

In LotteryView, io.reactivex.Observable is imported as Timer, and the countdown is built as Timer.interval(0, 1, TimeUnit.SECONDS) on the main scheduler. ViewAnimator is imported as ViewAnim. The headStarAnimators list is typed as ViewAnim, and each of the four head-star alpha pulses is started through ViewAnim.animate. Other files do the same thing under different aliases. LotteryFloatView uses ViewAnimations, PhoneCallView uses ViewAnimatorHelper, and BillingManager imports Observable as ApiObservable. PrivateChatFragment calls Timer.just(0).delay(...), which shows that "Timer" is not a timer at all.

The cause is only naming. Each alias hides the real type and invents a new vocabulary for each file. I could settle on one shared alias, but that still hides what the type is and keeps a name that clashes with java.util.Timer. Plain imports are clearer and need nothing extra. Before dropping the aliases, I should check that no file imports another class named Observable or ViewAnimator. That could be java.util.Observable, or some other animator, and either would make the unaliased names clash. Nothing in these files suggests such a clash, but it still needs a look. I would probably use a project-wide search for "import io.reactivex.Observable as" and "ViewAnimator as" to catch the files not listed here.

In each file, every use of the alias has to switch to the real name. That covers types as well as calls, such as the ViewAnimator type in the list declaration and the Observable<CommonRsp<*>> list in BillingManager. Comments that name the alias need the same update, like the onNext note about Timer.interval in LotteryFloatView. Leftover references will not compile, so the compiler will catch anything missed in code, though not in comments.

No new test is needed, because the meaning does not change. The interval arguments and schedulers stay exactly as they are. The existing build and tests should pass unchanged, and a clean compile is the main check. A grep for any remaining "as Timer", "as ViewAnim" or similar aliases is a good final check.